Every time a notification alarm is scheduled for a given notification type, it adds a new alarm rather than replacing the earlier one. Repeated scheduling therefore piles up pending alarms, and users get duplicate notifications. Each notification type should have at most one pending alarm, and rescheduling it should replace the previous one.

The scheduling code builds an Intent to AlarmReceiver that carries the notification type's name as the extra key and its id as the value. It wraps this with PendingIntent.getBroadcast, passing the truncated System.currentTimeMillis() as the request code. Because the request code differs on every call, Android treats each PendingIntent as distinct. FLAG_UPDATE_CURRENT never finds an existing one to update, so every call leaves another alarm registered. The comment even states this as intended.

I want the request code to be stable per type, so I'll use notificationType.ordinal(). With the same component and extras, getBroadcast then returns the existing PendingIntent, and setting the alarm replaces the earlier one. Different types still get separate alarms. One caveat is that reordering the enum shifts the ordinals, so an alarm registered before an update would not be replaced. Using getNotificationId() would avoid that, if those ids are unique, and that still needs a look. I'll update the comment as well. A test should check that scheduling the same type twice leaves one pending alarm, and that two different types leave two.